The subscribed-jobs tab keeps its own subscription request object under the same name, `reqParam`, as the shared search parameters it inherits from `JobTabBaseView`. Those shared parameters are also sent with the tab-leave log. With the base property being opened up beyond `protected`, the two now clash. Even without that, it is unclear which object a given line means. The subscribe view's request state should be clearly its own. Filter selections, city choice and paging must keep reaching the subscribe request unchanged, and the shared search parameters must stay untouched.

Today `JobTabSubscribeJobView` declares a private `reqParam` of type `JobSubscribeReqParam` with a page size of 20. The filter result callback writes intention, job name, company name, education, major, industry and company nature into it. The city picker sets the district to the chosen label. `requestFirstPage` and `loadNextPage` set the page and pass it to `JobNetApi.reqSubscribeJob`. The base class `JobTabBaseView` also has a `reqParam`, a `JobSearchParam` with page size 20 and caller type "3", which goes out with the tab-leave log. A subclass property with the same name as a visible inherited one, and a different type, is probably rejected by Kotlin as hiding a supertype member without `override`. At best it leaves readers unsure which object is which. That gets worse once the base property becomes `internal`.

I could make the base property `open` and override it. That is wrong here: the types differ, and the base object has its own meaning for logging. Renaming the base property would touch every subclass that really relies on the shared search param. So the subclass's field is the one to rename. I'm calling it `subscribeParam`. It is purely a rename, with no change in behaviour. Every reference in this file moves to it: the filter callback, the district setter, both paging functions and the comment in `autoRefresh`, which explains that an in-progress refresh is not restarted and that callers have already updated the param, so the next refresh uses the new conditions. Once renamed, the inherited `reqParam` becomes visible in this view. I have to make sure nothing here accidentally writes to it, because that would leak subscribe filters into the tab-leave log.

The same effort also widens several `JobTabView` members to `internal` and types `BaseBatchBean2` in `OnlineJobListViewModel`. These look aimed at testability and stronger typing. I should still check whether any other subclass of `JobTabBaseView` declares its own `reqParam` and needs the same treatment.

A test should show that after a filter result arrives, the subscribe request carries each transformed field. Choosing a district should send its label, and an empty string when the district is null. The first page should reset to page 1, and loading the next page should increment it. The request should keep a page size of 20. The inherited `JobSearchParam` should keep page size 20 and caller type "3" and pick up none of the subscribe filters.